The tractor plugin's menu, farm work and tractor item have no test coverage. I want test classes for them, but each would repeat the same setup. That means finding the tractor's seat among its model entities, reading its stored fuel, and checking that an inventory slot holds a given material and amount. These helpers should live in one place the tests share.

The shared test base already has parts(tractor), which collects every world entity whose persistent data carries the tractor's UUID under plugin.tractorModelOwnerKey(). The planned menu, farm-work and item tests each need three more things. They need the seat armor stand among those parts, the fuel integer stored on the horse under plugin.tractorFuelKey(), and a compact check of a slot's material and count. Writing these inline in every test class would spread the same key lookups and casts around. If the keys or the model layout change later, every copy would need editing. So I'm putting them in PluginTestBase next to parts().

seat() takes the first ArmorStand among the parts and throws if there is none, so a missing seat fails loudly. fuel() unboxes the stored value, so a test must only call it once fuel is actually set. The stack helper checks the type first, treating a null slot as a null type, so an empty slot shows up as a clear type mismatch before the amount is read. It also needs the JUnit assertEquals import and ArmorStand. Tests should pin down fuel amounts after adding lava and stack contents after harvesting.